LoginActivity has compiler and IDE warnings, as do several related classes. After login there is a dead block that casts the first login item to a Role and never uses it. onBackPressed casts BaseApplication.getRole() even though that cast does nothing. We want both gone, with no change in behaviour, so the code is easier to read.

In the login success handler, after the session is stored, a block checks whether loginBean.getItems() holds exactly one non-null entry. It then casts that entry to a Role local `r` that nothing reads. The block has no side effects beyond the getItems() calls, so I can delete it outright. There is no reason to wire `r` into the role selection that follows, since the code below already jumps to the choose-role page. Separately, onBackPressed writes `role = (Role) BaseApplication.getRole()`. The cast is probably redundant because getRole() likely already returns Role, which is worth confirming before I drop it.

The same kind of cleanup, dropping redundant casts on generic list access and on an int-to-long return, is happening in the adapter, the DB helper and the homework activities. There is nothing new to test here. The build should compile cleanly, and login and back-press should behave exactly as they do now, including the fallback Role created when getRole() is null.